The date-range dialogs, including DateRangeDialog3, call DateUtil.parse2 and DateUtil.format2 to turn "yyyy-MM-dd" strings into dates and back. Sibling dialogs and the right-side select dialog do the same. Having a numbered second variant next to the plain parse/format names is confusing: a reader cannot tell which one to use or whether they behave differently. The dialogs should use the plain DateUtil.parse and DateUtil.format everywhere. The user-facing behaviour must not change: the validation, the toasts, the computed ranges and the picker's upper bound all stay as they are.

Today DateRangeDialog3 uses DateUtil.parse2 five times in the custom-range path. It parses both dates to check that the start time is not greater than the end time. It parses them again to pass them to DateUtil.isSameMonth. It also parses yesterday's formatted date to get dataEnd, which is the upper bound given to datePicker.setDateRange. The "this week" branch formats DateUtil.getWeekStart() with DateUtil.format2. Each call passes "yyyy-MM-dd". I want all of them to go through DateUtil.parse and DateUtil.format with the same arguments.

I am changing the names only and leaving the logic alone. The comparison stays a strict greater-than, so equal start and end dates still pass. The same-month check and its toast stay as they are. The week range still ends at formatDayOffset(-1), not today. Before I switch, I need to confirm that parse(String, String) and format(Date, String) exist in DateUtil with these parameter types. I also need to confirm that they behave like the numbered variants, especially how parse handles unparseable input. The callers chain getTime() straight onto the result, and these dialogs assume they get a non-null Date back after the empty checks.

The same call sites appear in DateRangeDialog, DateRangeDialog2, UseDetailsDialog and SendRightSelectDialog, so I update them all together. I also fix the DateRangeDialog comment that names parse2. A test should pin down three things: that parsing "yyyy-MM-dd" round-trips through format unchanged, that a start after the end is still rejected, and that dates in different months still fail isSameMonth.